The support action in HomeActivity builds its email intent through the short, unclear names `ao`, `a`, `b` and `c`, so nobody can tell what the chain does without digging. Make it read clearly while still opening a plain-text support email with the device name in the subject.

Right now openSupport calls `ao.a(this)`, then `.a("text/plain")`, `.b("support@mail.example")`, `.c(...)` with the subject string built from `R.string.support_email_subject` and `Build.DEVICE`, and a final `.a()` whose result goes to startActivity. From the order and the arguments, this is probably the support library's share intent builder: from, set type, add email recipient, set subject, get intent. I am inferring that mapping from the arguments, so I still need to confirm each single-letter call against the library before relying on it.

I'll import `ShareCompat` in place of `ao` and write the chain as `ShareCompat.IntentBuilder.from(this)`, `setType`, `addEmailTo`, `setSubject`, `getIntent`. The recipient, MIME type and subject formatting stay exactly the same. Other code that uses `ao` probably needs the same treatment. A test should check that the intent has the "text/plain" type, the support address in EXTRA_EMAIL, and the formatted subject with `Build.DEVICE`.